When a new-style user profile is closed, the profile fragment keeps listening for the hide-transition-image broadcast even though its view is gone. Later broadcasts still reach a fragment that no longer shows anything, which can touch a destroyed binding and holds on to a closed screen. A closed profile should stop receiving that broadcast, and a regression test should guard it.

NewUserProfileFragment registers a receiver, hideTransitionImage, through BroadcastReceiversUtil. Its onDestroyView only destroys the map and calls super, so the receiver is never unregistered when the view goes away. A later HIDE_TRANSITION_IMAGE broadcast still reaches the fragment and probably works on view state that no longer exists. The fix is to call BroadcastReceiversUtil.unregisterReceiver(hideTransitionImage) in onDestroyView, before super. The registration is tied to the view, so onDestroyView is the matching place, not onDestroy. If the view is recreated it will probably register again. I still need to check where the registration happens and that it pairs with this hook.

The test goes in MemberActionsTest. It opens a new profile through newProfileOf, takes the NewUserProfileFragment, taps close_ImageButton, and waits until the fragment's view is null. Then it sends the HIDE_TRANSITION_IMAGE broadcast with generalBroadcastIntent, lets things settle, and asserts the fragment no longer listens. It needs a listens(profile) helper, which probably has to be added to the test base and must inspect the receiver registration, not just side effects. Sending the broadcast after closing makes sure a stale receiver would really be hit.